In the ask detail list, an anonymous response can show the company and position of some other user, because a reused row keeps whatever it showed last. Anonymous responses should show no company or position, so that an anonymous answer never appears to carry someone else's details.

In the adapter's bind code, the user name is always set. Company and position are set only inside the `!response.isAnony()` branch, and there they are either filled in or, when empty, handled per field. For an anonymous response nothing touches `textViewUserCompany` or `textViewPosition`. A RecyclerView holder that last bound a named response therefore keeps that text and that visibility. The comment above the branch already admits this.

I am adding an else branch that clears both text views and sets `textViewPosition` to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout height, which is probably what the empty-position case expects, though I still need to check that. The comment changes to describe the new behaviour. A test should bind a named response with company and position into a holder, then rebind the same holder with an anonymous one, and confirm that both fields are empty and the position view is hidden.